Parameter null checks across the app go through an unclear helper, ie.l_2. It is called as e(name, value) for checks and a(x, y) for equality. That makes the code hard to read and differs from the standard Kotlin runtime checks. The checks should use the well-known Kotlin intrinsics, with unchanged behaviour, so readers see at once what each call does.

In LoginViewModel, the methods b(), setPassword and setUserId each call l_2.e("name", value). This is a null guard on the incoming argument: "schoolUrl" for the scope lookup, then "password" and "userId". The helper takes the parameter name first and the value second, and its name says nothing. The same pattern appears in SchoolViewModel, PasswordValidator, SchoolComponent, the paging binders and LoginUiState, where l_2.a is used for equality. I want every such call to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter(value, "name") for the guards and areEqual for the comparisons. That way the intent is plain, and no local wrapper is needed for what the runtime already offers.

The main edge case is argument order. Intrinsics takes the value first and the name second, the reverse of l_2.e, so each swap has to be done by hand. The name strings stay exactly as they are, including "$this$…" receiver names, so any exception messages keep their text. This file also needs its ie.l_2 import swapped, while ie.x_2 stays. Whether l_2 still has other callers needs a look before it can go. A test should pass null for password and userId and check that the error names the right parameter.